In the Quadro H dialog, deleting a child row of a usage and then adding a new one leaves the progressive record numbers of that usage wrong. Gaps or collisions can appear, and the new row may not land where it should. After a delete, the remaining rows should be renumbered in order without gaps. A newly added row should take the next free number, and the usage total row should stay at 999. The numbering goes into the saved prospetto, so it has to be correct.

A usage in Quadro H has a head row, which is set with jBtImposta. Child rows are added with jButtonInserisci, and there is a total row with progRecordUso 999. Child rows probably get their progRecordUso from a counter or from the row count at insertion time, and deleting with jBtElimina probably does not renumber the rows that follow. So when I have rows 1, 2, 3, remove 2 and insert again, the new row can reuse 3 and collide with the row that is already there, or a hole stays at 2. I want the delete to compact the progressives of the usage, skipping the 999 total. Each insert should then take max+1 among the regular rows. Renumbering only at save time would not be enough, because the dialog itself identifies rows by these numbers.

The test goes through the dialog. It sets the head row at 1000 DEBITO and adds children of 200 and 300 CREDITO. It then deletes the first child and adds a 100 DEBITO row before confirming. For usage 1 it checks that the progressives come out in list order as "1 2 3 999". It also checks that the 300 row now sits at progressive 2 and the new 100 row at 3. That pins down both the compaction and the order, and it keeps the total row's 999 untouched. Whether the total's amounts are recomputed after the delete still needs a look.